When a film's metadata fetch finishes or fails, the adapter immediately starts the next queued request. This differs from the series path, which goes through the adapter's delayed refresh. Film completions should follow that same delayed-refresh path so that request pacing is consistent and doesn't hammer the source.

MetadataUpdateTask handles two outcomes. In the exception branch it drops the key from fetchingKeys and calls loadNextMetadata. In the completion branch it writes the film into items at the matched position and notifies with the "metadata_update" payload. It then adds the key to loadedKeys, removes it from fetchingKeys and calls loadNextMetadata again. Either way the next fetch starts right away. According to the task, the series fetch instead goes through the adapter's delayed refresh. I will route both film branches through scheduleRefresh so that films and series share one pacing mechanism. The alternative would be adding a separate delay here, which would duplicate that logic.

The bookkeeping order stays the same. The key is still marked loaded and released even when no row matched, and the failure path still releases the key without marking it loaded. I still need to check that scheduleRefresh actually drains the queue, and whether loadNextMetadata has other callers or can become private. A test should confirm that after a film completes or fails, the next request starts only after the scheduled delay and not synchronously.